Task dispatch does not reach the backend. The screen collects a title, content, urgency, start and deadline plus chosen forest chiefs (林长) and rangers (护林员), but there is no working call that posts the task. The deadline needs to go to the server as the task's end time, so that assigned staff see when it is due.

In TaskViewmodel, addTask takes a parameter named sendTime, passes it on to mHttpModel.addTask, and sets submitState to 200 when the result comes back. The HTTP layer has no addTask yet. I am adding it to HttpModel, HttpModelImp and Api. The backend's task/addTask endpoint takes a JSON body with creatorId, taskTitle, taskContent, urgencyDegree, startTime, endTime, lzIds and hlyIds. createTime is sent as startTime, and the remaining time value is the deadline, so I am renaming the parameter to endTime all the way through. That removes the "send time" meaning, which would mislead callers. Positional callers are not affected by the rename, but the fragment that calls it probably still needs a look to confirm it passes the deadline there and not some dispatch timestamp.

The same screen also needs the paged, name-filtered chief and ranger lists, plus the owner-handled exception list, so those HTTP methods go in alongside. A Robolectric test should open the dispatch page from TaskActivity, pick chiefs and rangers, submit, and check that the backend receives endTime equal to the chosen deadline and the selected id lists.